When a user has never opened the unit settings, the app falls back to the first unit option (index "0") for temperature, wind, pressure, precipitation, altitude and ocean current. The preference screen, however, shows its own configured defaults. The units actually used should match what the settings screen displays, so a fresh install behaves consistently with what the user sees.

Right now the Settings loading code reads each unit key from SharedPreferences with a hardcoded fallback of "0" and turns it into an index with getInteger. Until the user saves a choice, every unit resolves to index 0. The preference screen probably uses different default values, declared as string resources, so a new user sees one unit selected in settings while the app renders another. Because the XML defaults and the Java fallback are defined separately, they have drifted apart.

I'll make the Java fallback read the same default string resources the preference screen uses: prefs_temp_default, prefs_wind_default, prefs_pressure_default, prefs_precipitation_default, prefs_altitude_default and prefs_current_default. That gives one source of truth. I need to confirm those resources exist and that the preference XML points at them, and add any that are missing. Hardcoding new numbers in Java would only repeat the drift. Another option is calling PreferenceManager.setDefaultValues at startup, but that depends on when it runs. A Context comes from WeatherApplication.getAppContext(), which has to be non-null by the time this runs. I still need to check that it is never called before the application is created. Each resource value must also be a string getInteger can parse. A test should clear the prefs and check that each unit equals the parsed resource default, and that a stored value still wins over the default.